Methods annotated with @Retryable are not reliably retried. The retry aspect's around advice refers to a pointcut named "retryable", but no pointcut by that name is declared. It also proceeds through an internal AspectJ runtime closure, handing it the annotation as the argument array rather than the call's own arguments. A retried call should run its method again with exactly the arguments it was first given, once per attempt, up to the number of attempts the annotation allows. The aspect should depend only on AspectJ's public API, not on runtime internals.

The Retry aspect declares its pointcut on a method called ajc$pointcut$$retryable$9a, yet the @Around annotation says "retryable(retryable)". That reference probably never resolves to the declared pointcut. The advice method also takes an org.aspectj.runtime.internal.AroundClosure. proceedRetryable calls closure.run(new Object[]{retryable}), and its comment claims the closure expects the bound annotation as its only argument. In annotation-style @Around advice, the join point parameter should be a ProceedingJoinPoint. I also doubt the advice's ajc$-prefixed name does any good, and it is unclear why it was given that prefix.

I'll rename the pointcut method to retryable, so the existing "retryable(retryable)" expression binds to it. The advice becomes around$xyz_elriren_aspektoj_aspects_Retry$1$1160f14d and takes a ProceedingJoinPoint. proceedRetryable switches to that type and calls proceed() with no arguments. The no-argument form matters here. Passing an array to proceed would replace the intercepted call's arguments, and passing the annotation would hand the target method the wrong values. The attempt loop calls proceedRetryable once per attempt, so each retry reuses the original arguments. I keep the parameter name ajc$aroundClosure so the argNames string stays valid. The javadoc needs updating to describe a ProceedingJoinPoint instead of a closure that wraps the annotation. The retry loop and the times() semantics stay as they are: every attempt counts, and a value of zero or less returns null without calling the method.

Memoize and AppendLogContext have the same pattern and need the same treatment. In each I rename the pointcut to match its @Around reference, replace AroundClosure with ProceedingJoinPoint, and make the proceed helper call proceed() with no arguments. The AroundClosure imports then go away. A test should annotate a method that takes parameters and fails with a listed exception a set number of times. It should assert that the method is invoked exactly times() times at most, that it sees its original arguments on every attempt, and that an exception not in exceptions() propagates without a retry.